In FaceRectHumanView, calling stopAnimation() does not keep the head animation stopped. The animation comes back by itself a moment later, because the end-of-animation callback schedules a restart. Once stopped, the animation should stay stopped until startAnimation() is called again.

Right now stopAnimation() only calls clearAnimation() on human_head_img. The animation listener's onAnimationEnd removes any pending STARTANIMATION message and posts a new one with a 1000 ms delay whenever handler is non-null. When the handler gets that message it presumably calls startAnimation() again, so the loop keeps itself going. Clearing the animation probably ends it and fires onAnimationEnd, and any restart already in the queue still gets delivered. Either way, the view comes back to life after stop.

I'll keep a boolean on the view that stopAnimation() sets and startAnimation() resets. onAnimationEnd will only reschedule when the flag is unset. stopAnimation() will also call handler.removeMessages(STARTANIMATION) to drop a restart that is already queued. I'm not removing the handler or the listener, because the view is reused and has to be able to start again cleanly. I set the flag before clearAnimation(), so an end callback fired during clearing sees it. A test should call stopAnimation(), advance past the delay, check that no restart happens, then confirm startAnimation() brings the loop back.